Several screen tests depend on a test helper that lives in the sale test package, even when they have nothing to do with sales. The finance in/out tests use it as well. The helper opens screens, clicks views, reads RecyclerView rows and closes everything after each test. Its home implies it belongs only to sales, and other packages must reach into sale code to use it. It should live at a shared, package-neutral place that any screen test can import. Test behaviour must not change.

Today SaleDetailsActivityTest, KnitActivityTest, SaleBackDetailsActivityTest and the finance tests all call SaleScreens for the same small set of things. They use open to launch an activity from an intent, click on a view id, text and row to read a RecyclerView item, and closeAll in the @After hook. The sale tests use it with no import, since they share its package. The finance tests use it too, which probably means they import it across packages. The helper is not sale-specific at all. It is generic screen plumbing, and its name and location are the only things tying it to sales.

My plan is to move it to com.telnolia.qipei, next to Backend and R, and name it Screens. Every caller then imports it the same way. I am not adding a second copy or leaving a forwarding shim in the sale package. Two entry points would drift apart, and the call sites are few enough to update directly. I keep the method signatures identical: open(Class, Intent), click(activity, id), text(rv, pos, id), row(rv, pos) and closeAll(). That way every call site is a pure rename and no assertion has to change.

Every test that referenced SaleScreens has to switch over, including ones in files I am not looking at right now, so I need a project-wide search for any leftovers. The sale tests now need an explicit import of com.telnolia.qipei.Screens. The old class file gets deleted. The check is simply that the existing suites still compile and pass unchanged. That includes closeAll still running after each test, so no activity leaks from one case into the next.